Buddy-related calls, such as sending buddy notes and binding to or unbinding from the service, go through two entry points today, while other code already uses a single IM wrapper. Helper utilities like package-install checks and APK download toggling sit under an app-specific helper name. This split makes it unclear which object owns buddy operations and which helper to use. All activities, including the video invite screen, should go through the one IM wrapper for buddy operations and through one shared, generally named activity helper. Behaviour must not change.

The video invite activity reaches buddy functionality through BuddyManager.getInstance(). In the plugin-already-running case it sends note 3 and finishes. It sends note 5 when accepting and note 2 when declining. It passes a manager to RouletteServiceConnection when binding the roulette service and calls unbindFromService in onDestroy. For the moxi plugin it uses SayhiHelper.isPackageInstalled and SayhiHelper.toggleApkDownload, both when the plugin is missing and when its version is below 13. Other classes such as PluginItem and StoreApp already import IMWrap next to the helper. So buddy operations are split across two singletons, and that split is what I want to remove.

I plan a mechanical rename at every call site. BuddyManager.getInstance() becomes IMWrap.getInstance(), and SayhiHelper becomes ActivityHelper. I am keeping the method names (sendBuddyNote, unbindFromService, fetchBuddyList, isPackageInstalled, toggleApkDownload) and their arguments exactly as they are. That way each call site changes only the receiver, and the note codes, the version threshold and the finish/return flow stay untouched. I considered keeping BuddyManager as a thin delegate to IMWrap. I decided against it because it would keep two names alive for the same thing, which is the confusion I am trying to end.

The local variable in onCreate that feeds RouletteServiceConnection changes type to IMWrap. That only compiles if RouletteServiceConnection's constructor accepts an IMWrap, so I need to check it and update it if it doesn't. The same applies to field types elsewhere, such as HistoryActivity's buddyManager and the locals in SelectBuddyActivity. Imports need updating wherever the helper class is named explicitly. IMWrap must actually expose sendBuddyNote, unbindFromService and fetchBuddyList with matching signatures. I still need to check that, along with any other files that reference the old names.

Testing should confirm that behaviour is identical. Declining sends note 2. Accepting sends note 5 before any plugin check, even when the plugin is missing or older than version 13. A second invite while the plugin is launched sends note 3 with no dialog. onDestroy still unbinds from the service. A missing or outdated plugin still shows the right toast and triggers the download.